Layout and span code across the app passes bare numbers such as -1, -2 and 33 where Android has named constants. Comments then have to explain what the numbers mean. Readers should see MATCH_PARENT, WRAP_CONTENT or SPAN_EXCLUSIVE_EXCLUSIVE directly, and runtime behaviour must not change.

In GuessLoveFooterView, the inflated content view is added with new LinearLayout.LayoutParams(-1, -2). Only the comment above that call says this means width MATCH_PARENT and height WRAP_CONTENT. The same habit appears in SubscribeSourceHomeNewActivity, which has raw 33 for a span flag and -1 in several LayoutParams constructors. The literals work, but they hide intent and depend on comments that can drift from the code. I am swapping each literal for the framework constant with the same value. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the footer's layout stays identical. The explanatory comment then serves no purpose and goes.

I use the LayoutParams class that is already being constructed, not ViewGroup.LayoutParams, so each call site reads consistently. This is a readability refactor. No behaviour test is needed beyond checking that it compiles. Since the constants have the same values, the footer still fills the width and wraps its height.